The toolbar setup in JTableToolBar wraps every flag test in a redundant `(boolean)` cast, for example `if ((boolean) (pButton >= (SORT)))`. A comparison is already a boolean, so the cast adds noise. It also makes the flag-peeling logic harder to read, and the surrounding comments explain that logic with some care. Static analysis and IDE inspections probably flag these casts as well. I want these conditions to read as plain comparisons. The toolbar must behave exactly as before: the same buttons, in the same order, with the same listeners, for every `pButton` value.

Right now the constructor, or whatever method builds the toolbar, takes an int bitmask `pButton` and peels flags off from the largest down. It checks SORT, FIND, QUALIFY, CUSTCOL and SELALL with `>=`. Where a flag is present it subtracts that flag and adds an XMLToolBarItem. At the end it checks DESELALL with `==`, because by then the remainder can only be 0 or 1. Every one of these conditions is wrapped as `(boolean) (expr)`. In Java a relational or equality expression on ints is already a boolean, so the cast is an identity conversion and changes nothing at runtime.

The fix is to drop the cast and keep each comparison exactly as written, along with its operator and its constant. I am deliberately not rewriting the logic as bitwise tests such as `(pButton & SORT) != 0`. That form would be more idiomatic, but it would change behaviour for odd inputs, such as values with bits set above SORT or with duplicate bits. Subtraction-based peeling handles those inputs differently. This change is meant to be cosmetic, and I also want to keep the explanatory comments true, since they describe the `>=` peeling and the final `==`. I leave the redundant parentheses around the constants too, so the change stays minimal.

There are edge cases worth considering, even though this cleanup does not affect them. If `pButton` is at or above twice SORT, the SORT branch fires once and leaves a remainder at or above SORT. The lower `>=` checks then all pass, so the toolbar ends up with extra buttons. That is existing behaviour and I leave it alone here. The early `return` above still runs before any of these checks, and this change does not touch it.

Nothing outside these conditions needs to change. A test should build the toolbar for a few masks and check the component count and the order of the items. The example from the comment, 37, should give Sort, CustCol and DeselAll. Zero should give no buttons. The full mask should give all six buttons, confirming the output is the same before and after.